On the live radio screen, the play box, back, share and the programme list lose track of which channel is actually playing once the user moves to another station's list. Another channel's page can show as ticked, back stores a position that points to the wrong channel, and the programme list opens for the playing channel while being handed a different position. Leaving the screen also marks the app as playing even when nothing ever played. The tick should appear only on the page of the channel that plays, and back, share and the programme list should refer to that channel when the list shown holds it, otherwise to the page shown. The stored playing flag should match the real player state. This matters because other screens restore playback from these values.

Today `livePosition` is a bare index into `listfrequence`. It is set from the page position on the first pass through the `controllTag` "yes" branch. After that it changes only when `play_state != 0`, so while a channel plays it keeps its old number. `showPlayState` ticks the page whose key equals `livePosition` while `play_state == 0`. That only holds while the list stays the same. If the user picks another station, `listfrequence` is replaced, and the index now names whatever sits there in the new list. A channel that plays in 河北's list at index 2 shows up as a tick on index 2 of some other station, and on back `setAppDatas` stores that index.

The real identity of what plays is a channel ID, not an index. I want `MediaPlayService.play` to record the live channel's ID in `Configs.channelId`, clear it for a programme or a download, and leave it alone for a replay. Then the screen can derive the page instead of remembering it. I'll add a small helper that walks `listfrequence` and returns the index whose `getChannelID()` equals `Configs.channelId`, but only while `play_state == 0`. Otherwise it returns the page it was given. `showPlayState` asks it with -1, so when nothing plays, or the list doesn't hold the playing channel, no page is ticked. The page-change handler sets `livePosition` from it each time, in place of both the early assignment in the "yes" branch and the guarded one. I considered keeping the index and patching it on station change. But the list can be swapped from several places, and a lookup by ID can't go stale.

The programme list button passes `Configs.channelId` together with `livePosition`. Those can disagree once the user views a list that doesn't hold the playing channel. I'll take the channel ID from `listfrequence.get(livePosition)` so both describe the same page. This assumes `livePosition` is a valid index when the button is pressed. That is probably true once a page has been selected, but it deserves a check.

The playing flag needs the same care. `setAppDatas` sets `setPlayIsFlag(true)` unconditionally, so backing out of a screen where nothing played still tells other screens that something is playing. It should be `play_state == 0`. The flag should also follow the player as it reports: the "isplay" broadcast handler already updates `play_state` and calls `showPlayState`, so it should set the flag there too. Then the copy in `setCanncel` becomes redundant and can go. The cancel path still forces the flag false when there is a programme list, and I leave that as it is.

There are edge cases. `Configs.channelId` can be null after a programme plays. `equals(null)` is simply false, so the helper falls back to the shown page. A channel ID that appears in the list while the player is paused should not win, which is why the loop condition checks `play_state` first. The recommend screen has the same logic and needs the same helper, the same `setAppDatas` flag and the same programme-list change. It also needs an assignment before the early return on its own scroll-position path. A home-screen test that backs out of that screen now has to broadcast a playing state first, since the flag no longer defaults to true.

The test should cover the following. Opening and backing out without playing leaves the flag false. After playing FM102.4 and switching to a two-channel station, neither page there is ticked. Back then stores position 0 and keeps the flag true, because that list doesn't hold the playing channel. Reopening via the main screen's play icon and scrolling elsewhere still ticks FM102.4 and only it. Back then stores 2.